The search screen's fragment calls SmartRefreshLayout through single-letter methods (d, e, c) whose meaning is unclear. It also builds its delete-history confirmation dialog in a way that does not fit the current ConfirmDialog2 signature and listener type. The fragment should use the refresh layout's readable public methods and the dialog's current constructor, so it compiles and stays maintainable alongside the other list fragments.

Right now SearchFragment ends a refresh with e(), ends a load-more with c(), and marks "no more data" with d(). From context, in setLoading (page 0 versus later pages) and in showNoMoreData, those map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same mapping shows up in the other list fragments I'm updating, such as SpecialPerformanceFragment and BrandChildFragment, so I want the same names here to keep them consistent. I won't try to keep the short names through some wrapper, because the library's own named API is the thing to depend on.

The lazy loginOutConfirmDialog passes its listener as a named argument and instantiates OnConfirmListener with a constructor call, which treats it as a class. I'm changing it to pass null for the third parameter and the listener positionally, and implementing OnConfirmListener as an interface. I still need to check ConfirmDialog2's declaration so that the parameter order and the nullability of that third argument match. The behaviour must not change: confirming still clears the FILE_NAME_SEARCH_HOSTORY key and refreshes the history. A quick manual test should cover pull-to-refresh, load-more and the delete-history confirm.